Saving a time list does not reliably update a client's "recently used" time when the client's name contains an apostrophe, such as "O'Brien". Such clients then drop out of recent ordering. The update should match the client by its real name, whatever characters it contains.

In the save loop of `TimeListSaveTask`, the project's recent-used time is updated by id. The client's time is updated by name, and that name first goes through `CommonUtils.escapeSingleQuotes`. The matching is by name, not id, so the value handed to `clientRepo.updateRecentUsed` has to equal the stored name. If the repository binds the name as a query argument, which I still need to confirm, the escaped form has a doubled quote. It then never equals a stored name that has an apostrophe, so the update silently touches no row. Names without quotes pass through unchanged, which is probably why this went unnoticed.

I'll pass `t.getClientName()` through as is. I'll keep the escaping decision inside the repository instead of guessing at its query form here. I should check whether other callers of `updateRecentUsed` escape too.

Once this caller stops escaping, the `CommonUtils` import is unused and should go. The comments that mention escaping also need updating.

I'm leaving the two separate clock reads alone. A test should save a task for a client named with an apostrophe and check that this client's recent-used time changes. A plain-named client should still be updated as before.